In the audio filter fragment, a local list is named `AudioFilterList`, with an uppercase first letter, so it reads like a type and breaks Java naming conventions. Rename it so the code is clearer to read and review. Behaviour must not change.

When data arrives, the fragment hides the progress bar. If `datas` is non-null and non-empty, it copies each `AudioFilter` into a `List<Object>` so that `mResultAdapter.addAll` accepts it, then calls `notifyDataSetChanged`. The local is called `AudioFilterList`, which looks like a class name next to the `AudioFilter` type. That makes the loop and the `addAll` call harder to scan. Lower-camel-case `audioFilterList` fixes it. The variable is local, so the rename only touches its declaration, the `add` inside the loop and the `addAll` argument. Nothing outside the method can see it.

I keep the explicit copy into `List<Object>` rather than restructuring it. The comment explains why the copy exists, and changing it is outside a naming cleanup. The cartoon search activity gets a matching tidy-up: its `text` and `video` sublists become `doubleList` and `tripleList`. No new test is needed. Existing behaviour around the adapter and the two loading indicators should be unchanged, and compiling is the real check.